The partner-id handling in GamePlatform is confusing. A constant meant to hold the default partner id is misspelled, while the field it should initialise repeats the literal 1 instead. The same class also has a few leftover statements that do nothing. The code should be tidied so the default is stated in one place under a correct name, with no change in runtime behaviour.

GamePlatform declares a private static final PARTENER_ID of 1 under the comment about fixing the channel ID to 1. The instance field m_nPartnerId is still initialised with a bare literal 1, so the constant does not drive anything, and its misspelling makes it easy to overlook. Because the constant is private, I only need to check for references inside this class before renaming it to the correct spelling. Pointing the field initialiser at it gives one source for the default. I don't need to move the constant above the field: static fields are initialised before any instance, so a forward reference from an instance initialiser to a static field compiles.

Two other spots are noise. In the metadata block, appInfo is declared null and then immediately assigned from getApplicationInfo, so I can fold that into a single declaration. In the background thread, Thread.currentThread() is called and its result discarded before the static Thread.sleep(100), so I can drop that call. In Client.onKeyDown, the parameter keyCoder gets renamed to keyCode. None of this should change behaviour. A test should confirm that the partner id is still 1 before the metadata read, that it is still taken from IsChannelID after the read, and that the delayed thread still sleeps 100 ms.